The adapter listener lambdas in PublishPinView use cryptic parameter names like o and i. This makes it hard to tell at a glance what is passed to them, especially where removeGoods uses the index. The names should say that they are the item and its position, with no change in behaviour.

In PublishPinView, three adapters get listeners through setListener: commonSkuAdapter, pinStepAdapter and stepSkuAdapter. Each lambda takes two arguments named o and i. Two of them ignore both and call getPresenter().clearGoods(). The pinStepAdapter one passes i to getPresenter().removeGoods. Nothing breaks, but a reader has to look up the listener's signature to learn that i is a position and not some id or count. That matters most where it drives removal. I'm renaming the parameters to item and position, which matches the rename to position in YunListView's item click listener.

I'm keeping this to a rename. Changing the listener interface itself, for example to take only a position, would touch every adapter that implements it, and that is more than this cleanup needs. Lambda parameter names can't change overload resolution or types, so behaviour stays the same. I only need to make sure the new names don't shadow a local or field already in scope. No new test is needed. The build compiling is the check, and any existing tests for removeGoods and clearGoods should still pass.